The audio cache API has a method called setItemFlag that takes a boolean. The name doesn't say which flag it sets. It actually marks whether an item's file is cached locally. Callers in the audio activities have to read the service to know what they are toggling. The method should be renamed so that it says it sets the item's cached state. All callers, the cache map and the tests should use the new name.

In this activity, the refresh logic walks the cache items and checks each file. If an item is marked cached but wifi is off or isCachedFileAvailable fails, it calls audioCacheService.setItemFlag(uri, false). If an item is in DOWNLOADED state, wifi is on and its file is present, it calls setItemFlag(uri, true). Otherwise it resets the status to NONE. In AudioCacheService, setItemFlag forwards to AudioCacheMap.setFlag, and the boolean there is already named cached. So "flag" in the name is just a vague word for the cached bit. The fix is a pure rename to setItemCached and setCached, which matches the cacheItem.cached field. I don't need a new enum or any change in behaviour.

Every call site has to move with it. That means both loops here, the matching loops in Audio26537 and Audio26535, the internal calls in AudioCacheService's delete and download-complete paths, and the setup code in CacheTest. The comment in AudioCacheUpdater that mentions setFlag should be updated too. The conditions and arguments stay exactly as they are, so no edge cases change. The existing cache test should still pass unchanged, apart from the renamed call, and compiling the project confirms no caller was missed.